Instrumented test runs that share a machine collide over the stub server's fixed port. Today only this app-side helper copes, by retrying the start itself. Any caller of the stub server should get that waiting behaviour, so concurrent runs don't fail just because the port is briefly held elsewhere.

Right now AppDriver.startServer loops around StubServer.start(StubServer.DEFAULT_PORT). It catches UncheckedIOException, sleeps 300 ms, and retries until a 600_000 ms deadline, then rethrows. The knowledge that the port may be held by another test run lives in this one caller, so any other code that starts the stub server on that port fails at once. The waiting belongs inside StubServer.start. The alternative the code itself suggests is to copy the retry loop into each caller or keep it here as a shared helper, but that scatters the deadline and the exception type across callers. Moving it lets startServer shrink to a plain delegation, and it drops the UncheckedIOException import.

StubServer.start itself has to change so it retries on a bind failure and still gives up eventually. It probably should keep a similar time bound rather than block forever. A test should pin down two things: a second start on an occupied port succeeds once the first server stops, and start still throws when the port never frees before the deadline.